When a private baul's shared users are shown and I uncheck one of them, that person vanishes from the list right away. I can't change my mind and tick them again. Unchecked people should stay listed so they can be reselected.

In paintPrivacyBaul, when the privacy is private, I set selectedPersons and resultPersons to the same list of shared users so that every row starts out checked. Because both fields hold one list object, unchecking a row removes the person from selectedPersons and so from resultPersons as well. The row then drops out of the displayed results, and there is nothing left to tick again. The doc comment even describes this aliasing.

The smallest fix is to give resultPersons its own ArrayList copy of selected. selectedPersons keeps the original list, so rows still start checked. Removals then only touch the selection. I'd rather not rework the uncheck handler, because the list adapter probably reads resultPersons directly. I'll update the comment to match. A test should uncheck a row, confirm it stays in resultPersons and leaves selectedPersons, and then recheck it. It should also confirm the public branch still ignores shared users.